The repost-to-chats flow in the timeline body test opens a confirmation question, "Send to Bob Li、Carol Wang", and then only taps its confirm button. Nothing checks how that question actually looks. It could render with see-through areas, or with the recipients' avatars overlapping the buttons, and the test would still pass. The test should confirm that the question is drawn as it would be on a real device: a solid panel, with the chosen people's avatars sitting above the buttons.

Today commentRepostLikeFavouriteThenDelete picks Bob Li and Carol Wang in the picker and confirms. It then finds the question with SignedIn.dialog and immediately touches mydialog_btn_right, so the layout of the dialog never matters to the test. A broken background or misplaced avatar row would go unnoticed, because the only thing checked afterwards is that each recipient has a single chat on the server with one copy in it.

I want two facts about the dialog before it is dismissed. First, its decor view has no transparent pixels. AnnouncementListTest.seeThrough already exists for that purpose, and I expect a count of 0. Second, the last avatar, message_item_iv_photo2, has its bottom at or above the top of mydialog_btn_left, which means the avatars sit above the buttons and do not overlap them. Both checks depend on real rendering and layout. Robolectric's default graphics mode would not produce meaningful pixels, so I put @GraphicsMode(NATIVE) on this one test instead of the whole class. That keeps the other tests unaffected.

I keep the dialog in a local variable, which lets me assert on it and still tap the right button from the same reference. The downstream await loop for p2 and p3 stays unchanged. The import list gains Dialog and assertTrue. I use the left button for the position check because both buttons probably share a row, and I compare with <= so that an avatar touching the button edge still passes.